The click listener that opens a booth's screen is bound to the booth list fragment, yet it always reports the indoor-map source string. Analytics therefore credit the map for booth opens that come from the list. The listener should belong to the indoor map's detail panel, so that the recorded source is accurate.

Today BoothListClickListener holds an EventBoothListFragment and, in onClick, builds an Intent for BoothScreen. It passes "OpenBoothFrom" using R.string.source_indoor_map, along with the fragment's eventId and the booth id. The existing comment already flags the problem: the source extra claims the indoor map, so analytics cannot separate list taps from map taps. I don't want to invent a new list-source string. Instead I'll retarget the listener to EventIndoorMapFragment, where the detail panel shows a single booth and the map source is the honest label. That means changing the field and the constructor parameter type, rewording the class doc, and dropping the comment, which no longer applies.

The listener reads getActivity(), getString and eventId from the fragment, so EventIndoorMapFragment has to expose an eventId reachable from this class. It has a package-private String eventId, which probably works if both classes sit in the same package. Every place that constructs this listener needs a look: any caller in the list fragment must move or get its own listener. A test should check that tapping in the map panel starts BoothScreen with the map source, eventId and booth_id.